Callers reach the shared networking and encryption helpers under different names. One presenter asks for the Retrofit instance and headers one way, another uses a companion getInstance, and the offline upload store uses yet another pair. The agent profile presenter reaches the encryption helper through a named companion object. With the helpers now exposing a single entry point each, these mismatched calls no longer line up. Every caller, including the agent profile screen, should use the same accessors. Requests, headers and the encryption of the returned card, agent and quota numbers must behave exactly as before.

Today the agent profile presenter, inside its onFailure(r1, r2) callback, builds the service with ApiClient.factory.getRetrofit and the headers with RequestHeaders.factory.createHeaders. It then encrypts card, agent and, when present, quota numbers through EncryptionHelper.encryptor.encryptText. Elsewhere the same helpers are reached as ApiClient.Companion.getInstance and RequestHeaders.Companion.getInstance in the lottery presenters, and as factory.retrofit and factory.headers in the offline complaint store. The helpers are settling on one accessor each: factory.createRetrofit and factory.buildHeaders. The encryption helper's companion probably no longer carries the encryptor name, so it is reached as EncryptionHelper.Companion. The old call sites here would then stop resolving.

I could keep the old names alive as thin aliases on the helpers. That would leave four spellings for the same thing and invite more drift, so I'll point every caller at the single names instead. In this presenter that means three renamed accessors and nothing else. The "getAgentData" operation header, the postGetAgentData(hashMap, agentCode, r1) call, and the r1/r2 pair passed to encryptText all stay as they are. The null check on getQuotaNo stays too, so a missing quota number is still passed through unencrypted. The try block still covers only header building and enqueueing, not the async callbacks.

The same sweep has to reach the lottery presenters and the offline store. Those files also move from ResultModel to BaseResultModel in their delete and save callbacks. Any other callers of the old accessors across the project still need a look. A test should pin down three things for the agent profile flow. The request still carries the "getAgentData" operation header. Card and agent numbers reach showProfile already encrypted. A reply with a null quota number leaves it null rather than failing.